The 2D fitting room fragment has fallen behind the shared fitting room base class and the 3D fragment. It still reaches the fitting and role view models through getter calls, reads the page type as a nullable field and forces it with `!!`, while the base class and the 3D fragment now use a different surface. As a result the 2D screen no longer matches, and probably no longer builds against, the code it extends. The 2D fragment should use the same access style as its sibling, with the sample hint, watermark, role switching, clip application and template logic working exactly as before.

Right now the 2D fragment talks to its base class in the old way. It calls `getFittingViewModel()` for every read and write of active, committed and paired params, results, `make`, `commitParams`, `loadTarget` and `loadTemplate`. It calls `getRoleViewModel()` in `initView` and when adding a non-default role. It reads `pageType` directly. That happens in `updateSampleHint`, in `updateWatermarkVisibility`, and in the `!!` forms passed to `make` and to `Statistics.logTemplateUse`. The 3D fragment and the base class have moved on. The 3D fragment already uses `fittingViewModel` and `roleViewModel` as properties and is switching its page-type reads to `getPageType()`. The base class is renaming its panel listener interface and using `isProcessing` as a property. The 2D fragment has to follow or it falls out of step with what it extends.

The cause is one shared refactor of the base class. Page type is now read through `getPageType()`, and the view models are plain properties. Judging by how the 3D fragment passes `getPageType()` straight into `make(pageType = ...)`, the accessor probably returns a non-null `PageType`. I still need to confirm that in the base class before I drop the `!!`. If it does return non-null, the old forced unwraps in `switchRole`, `applyClip`, `applyClipWithTag` and `applyEffect` become unnecessary. They also can no longer throw a null-pointer error at those call sites.

I'm making this a mechanical migration and not adding thin private wrappers in the 2D fragment that keep the old getter names alive. Wrappers would leave the two sibling fragments reading differently for no benefit. They would also hide the nullability question, because a wrapper is where the `!!` would quietly survive. `getClothesPanelViewModel()` and `getClothesViewModel()` stay as calls, because nothing in this refactor asks me to touch them. Role checks in this file already use `isDefaultRole` as a property, so only the 3D fragment needs that adjustment.

Edge cases are mostly about ordering and timing, and the migration must not disturb them. In `applyClip` and `applyClipWithTag`, the active params are read a second time after `loadTarget` suspends, because they may have changed in the meantime. That second read has to stay a fresh read through the view model and not a value captured earlier. In `switchToResult`, the early return when no 2D result exists must still skip the watermark, hint and result-display updates. `updateSampleHint` must still hide the hint off the editor page and show it only for a committed default role. `updateWatermarkVisibility` must still make the preview image view invisible on the editor page and whenever the result has an action video preview path. In the video-action path, a failed forced-refresh commit must still fall through to the detail sheet.

Elsewhere, the 3D fragment gets the same page-type and `isDefaultRole` updates. It also uses `findPanelAssistant()` in place of the `panelAssistant` field for the role action panel. The base class takes the new listener interface and import changes. Any other subclass of the base that still uses the old getters or the `pageType` field will need the same treatment, and I should search for remaining callers.

For testing, the main check is that the 2D fragment builds against the updated base. Beyond that, a test should pin down the following. On the editor page, the watermark is hidden and the sample hint follows the committed role's `isDefaultRole`. Off the editor page, the hint is gone. `make` receives the fragment's page type in role switch and clip application. Applying a template effect logs with that same page type. After a clip's target loads, the committed params carry the loaded target with the tag cleared.